The active adverts list in the dealership cabinet no longer builds against the module's current APIs. It still uses the old base adapter contract, the old date-formatting helper, the old dependency-injection entry point and mediator package, and click callbacks that the click-listener contract no longer declares. I want the adapter brought back in line so it compiles and behaves as before. Each row control must reach the action it stands for: the quick-sale switch, the in-stock switch, the details button and the top-order button. Until then the dealer's active-adverts tab cannot be built or used.

Today the adapter extends a non-generic BaseListAdapter and reads rows through an `items` property. It casts that property to MutableList<Auto> to get `advertItems`. In onAttachedToRecyclerView it injects itself through FacadeRegistry, using `BaseApplication.instance` cast to an AppWithFacade from the old `mediators` package. The holder formats the created and updated dates through a `formatDisplayDate` extension on Context. It wires four controls to listener methods named onActiveStatusClicked, onActiveItemClicked, onActiveDetailsClicked and onActiveSwitchClicked.

The rest of the module has moved on. The fragment and TopPromotionFragment now inject through DealershipcabinetComponent and import AppWithFacade from `com.renvotix.core_api.mediators`. The ActiveAdvertItemClickListener interface now declares onTopOrderClick, setSuperPromotion, actionOnAdvertClick and setInStock. The adapter references none of those, so it fails to compile. I am fixing this by following the shared contracts rather than adding shims or aliases under the old names. The fragment already implements the new interface, so the adapter is the one piece out of step.

The listener mapping needs care, because the old names do not line up one-to-one with the new ones. Going by what each control means, superPromotionSwitch goes to setSuperPromotion, inStockSwitch to setInStock and detailsButton to actionOnAdvertClick. activeSwitchButton goes to onTopOrderClick. Each still passes the bound Auto and the clicked view. The checked state rules stay as they are: a value of 1 checks the switch and anything else leaves it unchecked.

For the base class I am making the adapter extend BaseListAdapter<Auto>. Row access moves to getItems() both in onBindViewHolder and where `advertItems` is initialised. The comment on `advertItems` promises that edits made through it are what the rows display. That only holds if getItems() returns the same backing mutable list and not a copy or a read-only view. I still need to check this in BaseListAdapter, because the quick-sale row logic, removeItem and updateData depend on it. Dates switch to the plain formatDate(context, date) helper with the same context and fields. I should also confirm how that helper handles a missing date compared with the old extension.

Injection now goes through DealershipcabinetComponent.create(...).inject(this) on `BaseApplication.context` cast to AppWithFacade. That cast throws if the application object does not implement the new AppWithFacade, so it is probably worth confirming which class backs `BaseApplication.context`. The ordering requirement does not change. Injection and the preferences lookup still happen in onAttachedToRecyclerView, before getItemViewType or any of the methods that read the lateinit members. The application context is still used so that the adapter does not hold on to the activity.

A test should bind a row and click each of the four controls. It should verify that the matching listener method is called exactly once with the row's Auto and the clicked view, which guards against the controls being cross-wired during the rename. It should also pin the switch states for superPromotion and inStock values of 1 and 0. It should check that the created and updated text use formatDate output. Finally, it should check that a change made through `advertItems` is reflected in what onBindViewHolder binds.